The compose screens reach the same small helpers through several packages and under different names. Click handling appears as clickableItem, appClickable, clickableText, clickableIcon, clickableButton and noRippleClickable. Unit conversion appears as toDp/scaled in some files and pxToDp/spToPx in others, spread across util, ext and common. The account page uses the util variants. The goal is one consistent helper set from a single package, so that every screen sizes icons from the text style the same way and handles taps the same way.

On the account page, the add icon and the per-drive remove icon are both sized with toDp(scaled(MaterialTheme.typography.bodyLarge.fontSize)). The remove icon also taps through clickableItem { viewModel.removeDrive(data) }. All three helpers are imported from media.compose.util. The WebDAV screen does the same job with pxToDp(spToPx(...)) and appClickable from media.compose.ext. The error panel uses clickableText, clickableIcon, clickableButton and a toDp extension from media.compose.common. So the same idea lives under several names and packages, which makes it unclear which one is canonical and whether they behave alike.

I'm consolidating on media.compose.ui, which provides clickableItem, getToDp and getToPx. I'll switch the account page's imports to those and rewrite both icon sizes as getToDp(getToPx(bodyLarge.fontSize)). The removeDrive click stays on clickableItem, now taken from the ui package. I could instead just rename the old util functions in place. But the other screens are moving to the same ui package, and the goal is one import path. Leaving util aliases around would keep the split alive.

The thing to watch is that the icon size stays identical. scaled→toDp and getToPx→getToDp have to apply the same sp-to-px-to-dp conversion. The same applies to the font scale handling, and I still need to confirm that in the ui implementation. A screenshot or layout test should check that both icons keep their previous dp size at default and enlarged font scales. It should also check that tapping the remove icon still calls removeDrive with the right drive. After that, the old util helpers can probably go once no callers remain, which I need to check.